The duplicate-word check in the field-name evaluation program looks at each field's internal name, such as slot_monday, rather than the name users see, such as "Slot Monday". Internal names contain no spaces, so a form whose visible field names keep repeating a word goes unflagged. The check should count words in display names so the evaluation reports these forms.

Right now the pipeline in FieldNamePrefixDuplicates iterates over form.getFieldNames() for each form. It splits each name on whitespace and builds a per-form word count. It then reports a form when some word other than "id" appears in more than 7 of those names. Parsed field names are snake_case identifiers with no spaces, so each splits into a single token. That token is usually unique, which means the count almost never passes the threshold. The words the check is meant to catch are in the display names, so the iteration should use form.getFieldDisplayNames(). ZiaLLMDriverImpl has the same mix-up: its repeated-word filter splits field.getFieldName(). I'll switch it to getDisplayName() and fix both doc comments to say "display name".

The test in EvalProgramsTest should build a schema through SchemaParser.parseAppSchema. It needs a form with eight text fields, slot_monday through slot_holiday, whose display names are "Slot Monday" through "Slot Holiday". "Slot" then appears eight times, which is more than 7. Eight is needed because exactly seven would not trip the strictly-greater check. I'll write the app's JSON into full_pipeline.csv with EvalUtil.PIPELINE_HEADER and check that the program logs "Duplicate Counter 1". Counting underscore-joined field names would give nothing, so this test fails unless display names are used.